Several call sites around the fragment and overview code still carry casts, locals and calls that no longer do anything, such as unchecked (T) casts after instantiating classes. They produce compiler and lint warnings and obscure intent. Clean them up without changing runtime behaviour.

In FragmentHelper, instantiateFragmentClass takes a Class<? extends T> but still casts the result of InstantiationHelper.instantiateClass to T. That is an unchecked cast. If instantiateClass returns the class's own type parameter, which probably still needs confirming against its declaration, then the cast is redundant and I can assign the result directly. The later cast to Fragment for setArguments stays, and so does the comment warning that a non-support Fragment class will throw ClassCastException.

instantiateFragment receives a Class<?>, so the value it gets back is effectively an Object and the cast to Fragment must stay. Only the throwaway local goes. As that method's comment already notes, it still sets no arguments, and that stays the same.

The same sweep covers the other fragment classes. It drops redundant casts on instantiateClass results and on the ArrayDeque clones, discarded getter calls, and a trailing return, and turns an index loop over the decorators into a for-each loop while keeping their order.

Tests should pin down that behaviour does not change. instantiateFragmentClass should return an instance of the requested class with its arguments bundle set. instantiateFragment should return a fragment with no arguments.